The view layer can ask for a cell's text to carry several fonts in runs, and can ask for a sheet to become a chart sheet that shows only its drawing objects. This sheet model offers neither operation, so those requests cannot reach it. Both are wanted.

The sheet model can already find a cell with cellAt, build a value cell with valueCell, and store it with setCell. It also holds the workbook, where styles are registered. What it lacks is an entry point that View.setTextFormat and View.setChartSheet can call. For the text runs I plan to take the existing cell only when it is a text cell, which I take to be cell.type == 2. Any other cell keeps its value unchanged. I copy its text into a CellFormat and register each run's font with workbook.addStyle, so the fonts are known to the workbook before they are referenced. The runs go on as the Fill, each one running from its start to the next run's start. I then set this rich text on a fresh value cell and store it in place. I build a new cell instead of changing the old one in place because setCell is probably what keeps any indexes consistent.

The chart sheet operation sets editing and calls updateObjects so the drawing layer is refreshed. Whether editing is the right flag still needs a look. Tests should check three things. Runs applied to a text cell keep the same string and carry every font. A numeric or empty cell stays untouched. An empty runs array probably still produces rich text with no runs.